The loader runnables for the collect and category screens keep their fragment in a field called `summary`. The refresh runnable then refers to it as `run.summary`, which reads like a run summary and not a fragment. These names should say what the objects are, so the hand-off between background loading and UI refresh is easy to follow. Behaviour must stay the same.

Today `CollectLoadRunnable` stores its `CollectFragment` in a field named `summary`. Its `run()` fetches `CartApi.getCollectedGoods()`, stores the result through `CollectFragment.setItems`, logs the fragment's `activity`, and posts a `CollectRefreshRunnable` on the UI thread. The refresh runnable holds the loader in a field named `run` and reaches the fragment through `run.summary`. The name `summary` tells a reader nothing about the type, and `run` collides with the `run()` method. I'm renaming these to `fragment` and `loadRunnable`. The category load and post runnables get the same treatment so the naming stays consistent.

This is a pure rename: same calls, same order, same log tag. I'm not restructuring, for example by passing the fragment straight to the refresh runnable, because that would change constructor signatures. The catch is that `CollectRefreshRunnable` reads the package-visible `summary` field directly, so it must change in the same step. Any other reader of `summary`, such as the category refresh runnables, probably needs the same update. Compiling is the main check. An existing load-and-refresh test should still pass unchanged.